Loading alarm history a second time (for example after changing device or time range) leaves the earlier results in the list, so old and new alarms get mixed. Separately, when fetching alarm files fails in a certain branch, the caller is never notified and waits forever. Both should behave correctly.

The start-loading method in LTPushAlarmController checks its arguments, stores pageSize, sets up mAccountBean and logs the gid, startTime, endTime and pageSize. It never resets mAlarmInfos, so any alarms gathered by an earlier query are still there when a new query's results come in. A fresh query should start from an empty list. So I clear mAlarmInfos right after pageSize is set, once the early-return check has passed. That way a rejected call leaves the existing data alone. I still need to confirm that paging or "load more" calls use a different path. If they went through this method, clearing here would throw away earlier pages.

In the alarm-file fetch, the success branch builds alarmfiles and calls onGetAlarmFileSucceed. When that branch's condition is false, nothing happens, and the caller gets no callback at all. I add an else that calls onGetAlarmFileFailed with Err_Get_File_Failed, guarded by a null check on callBack. A test should cover two things. First, a second load must not contain entries from the first. Second, a failed file response must produce exactly one failure callback.